In ServiceRecordEditActivity, the customer-loading code uses misleading names. The ServiceRecordCustomer constructor takes its UUID parameter as address_uuid even though it holds the customer UUID. The contact-list parsing loop calls its rows caseItemArray although they are contact rows. I want these names and the constructor comment to match what the data actually is, so future readers don't misread the contact parsing. Behaviour should not change.

The ServiceRecordCustomer constructor names its first parameter address_uuid but assigns it to customer_uuid. Its Javadoc has to explain that the value is really stored as the customer UUID, and that CONTACT_LIST passes field 5 of each contact row. In the CONTACT_LIST result handler, the split of the level-2 result string goes into caseItemArray. That name looks copied from case-item handling. The array holds contact rows whose fields supply the customer UUID at index 5 and the display name at index 3. Both names point a reader at the wrong kind of data.

I'll rename the parameter to customer_uuid and reduce the comment to a single line saying CONTACT_LIST passes field 5 as the customer UUID. I'll also rename caseItemArray to contactArray everywhere it's used in that loop: when customerName is sized, in the loop bound, and where each row is split into valueArray. This is a pure rename within one method and one constructor. No callers change and no output changes, so there is nothing new to test beyond the code still compiling. Existing behaviour around the six-field check should stay exactly as it is.